The add-member screen is not usable yet. Its name field accepts anything: spaces, any length, and the invite button is active even when no name is entered. Tapping invite does not create the member, and the back control does nothing. The contacts shortcut also points at a permission helper that no longer fits this screen.

Wanted: names of at most 10 characters with no whitespace, with a toast when the limit is hit. Invite should be enabled only when a name is present. Invite should check the name and an 11-digit phone, then add the member on the server and confirm with a dialog. Back should close the screen, and the contacts picker should open through the screen's own permission flow.

Today the activity delegates the contacts button and the permission result to `PermissionHelper`, using `requestReadContacts` and `onRequestPermissionsResult`. Other screens are moving to per-screen helpers: the password screen uses `CreatePasswdPermissions`. So I switch both call sites to `AddMemberPermissionHelper`, with `checkReadContactsPermission` for the button. That helper class has to exist with those two static methods, and I still need to confirm it is wired to the read-contacts permission and opens the picker on grant.

The name, invite and back behaviour is missing, so I add the listeners as static nested classes that each hold the activity. I don't use anonymous classes, apart from the `addUser` response callback. Other activities here already work this way, for example `FaceUploadCallback(this)` and `CloseDialogListener(this)`, so following that pattern keeps the code consistent. Each class reaches into the activity's fields: `nameTemp`, `nameSelectionStart`, `nameSelectionEnd`, `nameText`, `nameInput`, `phoneInput`, `inviteButton`, `loadingDialog` and `inviteType`, plus `mDismiss` and `getAppPreference`. I need to check that these all exist and are not private-only in a way that breaks access. I also need to check that `onCreate` actually attaches the watchers, the filter and the click listeners. `InputFilter`, `TextUtils` and `Bundle` must be imported. I add imports for `Editable`, `Spanned`, the response callback, `CommonBean`, `AddMemberDialogFragment`, the HTTP client and `SimpleTextWatcher`.

Length is capped by `NAME_MAX_LENGTH`, which is 10. The text watcher records the sequence in `onTextChanged`. In `afterTextChanged`, if the text is longer than 10 and the cursor is not at position 0, it shows `name_beyon` and deletes from the cursor minus one to the selection end. That delete fires the watcher again. So a long paste probably gets trimmed one character per pass, with a toast each time, until it fits. That is acceptable, but worth knowing. If the cursor is at 0 nothing is deleted, which guards the index. A second watcher enables `inviteButton` only when the trimmed text is non-empty.

The whitespace filter copies every character from `start` to `end` that is not whitespace. It returns null when nothing was dropped, so the input passes through unchanged. Otherwise it returns the reduced builder. That covers typed spaces, pasted tabs and newlines. Because whitespace is blocked up front, the later `trim()` calls are mostly defensive.

On invite, the listener reads the trimmed name and phone. An empty name gets `please_input_name`, and a phone whose length is not exactly 11 gets `please_input_phone_num`. The phone check is only on length, not on content. After that it logs `btn_click_member_add_invite`, shows the `awaiting` loading dialog, and calls `nHttpClient.addUser` with the stored token, the name, the phone passed through `AppUtils.xteaEncrypt`, an empty string and `inviteType`. Per the doc comment, type 2 is family and 3 is renter. On success it dismisses the loading dialog and shows `AddMemberDialogFragment` with a `member_tips` argument of `added_member` plus the name. On failure it only dismisses the loader, so the response handler probably shows its own error. The back listener simply finishes the activity.

Tests should cover the following. The filter returns null for clean input and strips spaces from mixed input. Typing an 11th character triggers the toast and leaves 10. The invite button follows whether the name is empty. Invite with a 10-digit phone shows the phone toast and makes no request. A successful `addUser` dismisses the loader and shows the dialog with the expected tip text. A failure only dismisses the loader.